Every Handler2 that always throws builds its exception through a different Errors helper, and wraps its argument position through a different Binder2 call. They should all report failure the same way and register their bindings one way. Then the behaviour is predictable and the helpers can shrink to a single path.

ErrorThrowingHandler3's handle currently throws Errors.createError(method) and ignores args. Its static block registers a FeatureFlagAnnotation binding whose middle layer uses Binder2.withArgument with position 2. The sibling handlers do the same job with different names. For the exception they use wrap, exceptionFor, exception, unexpected, missingEncoder, propagate, toThrowable and cannotEncode. For the position wrapper they use withLevel, withValue, indexed, bindIndex, tagged, withTag and argument. Some finish with build, finish, seal or set instead of register. I'm converging on one exception helper, Errors.unsupported. Positions go through Binder2.withIndex, and every static block ends in Binder2.register. The handlers already signal "this operation isn't supported", so unsupported is the clearest name. withIndex matches what the number actually is.

Here I only swap createError for unsupported and withArgument for withIndex. The nesting, IntArgument(1), position 2 and the surrounding withAnnotation calls stay the same. Other handlers not in this batch probably still need a look. A test should check that handle always throws the exception Errors.unsupported produces for the first argument. It should also check that loading the class registers the binding with index 2.